The task list's income share to Weibo, posting text about earnings from tasks, has to go through the existing Weibo share helper. That includes its network-video download step. Today that step is private to the helper, so the task list adapter side cannot reuse it. It should be reusable instead of duplicated.

In the Weibo share helper, downloadNetVideoIfNeeded checks the model's video net path. Per its doc comment, it returns true when the permission callback takes over, meaning the caller must not share yet, and false when sharing can go ahead. downloadVideo resets the videoDownloadCancelled flag and shows a cancellable dialog before the background download starts. Both methods are private, so only the helper can run them. The new income share code in the adapter package builds a ShareAction model and holds a WeiboShareHelper, so it needs to reach these steps from outside.

The smallest fix is to make both methods public and leave their bodies alone. Copying the download and permission logic into the adapter is the alternative, and it would split the cancel-flag handling between two places. Callers still have to respect the boolean contract and must not share when the method returns true. For ShareAction, a text share, the video path is probably empty and the method should return false. A test should pin that down, and also that a model with a net video path returns true or starts the download.